In the time GUI, the code that steps the unit label for the -1/+1 buttons switches on string hash codes and checks equality by hand. This makes a simple d/h/m/s rotation hard to read and easy to break. I want it written plainly, with exactly the same button labels and unit order as today.

Right now, when timeGUI builds the decrement buttons (idx < 4), it copies rempre into a local s and switches on s.hashCode(). There are numeric cases 100, 104 and 109, and each one guards with an equals check before moving d→h, h→m or m→s. The increment side (idx > 4) does the same on addpre, using cases 104, 109 and 115 to move h→d, m→h and s→m. The behaviour is correct but hidden behind hash constants and a redundant temporary. Java's switch on String does the hash-plus-equals dispatch itself, so I'll switch directly on rempre and addpre with literal cases.

Any value not listed still falls through and stays unchanged: "s" for rempre, "d" for addpre. The display names and durability values stay untouched. One edge case is new: a String switch throws if the value is null. The old hashCode() call would also have thrown, so nothing changes there. A test should check that the generated button names keep their current unit sequence on both sides.